When the semi-transparent icon setting is turned on, the floating icon does not fade as it should when it first appears. Right after showing, it should dim the same way it does later on, so that the setting works from the start.

Right now show() sets normalDrawable as the icon's background. It then checks SettingsPrefs.KEY_ICON_ALPHA and calls fadeIcon() straight away, before it builds the WindowManager.LayoutParams. It does not call windowManager.addView(this, windowParams) until later. So the fade starts on a view that is not yet attached to any window. I haven't checked what fadeIcon() does inside, but if it runs an animation or posts a delayed action, that probably gets dropped or misbehaves on a detached view, and the icon stays fully opaque.

The smallest fix is to keep the same preference check but move it after addView, so it runs once the view is attached, before visible is set to true. The other callers of fadeIcon() and the hide path still need a look. A test should show the icon with the preference on and confirm it ends up faded after showing. With the preference off, it should stay at normal opacity.